Several names in the performance-file change code are misspelled, and that makes the code harder to read, search and maintain. The private helper that copies the flow type onto change records has an odd capital in its name. The two default-value constants for the assessment person identity and the assessment policy are misspelled. A few local variables also carry typos or vague names, in this service and in related classes. I want these names spelled correctly and consistently across the module, with no change at all in behaviour or in the values that are written.

Right now the change-record builders in PerffileChangeDomainService call getChangeExtEventFLowType. That private helper only does one thing: it sets "flowtype" on the record from chgInfoBo.getFlowType(). The builders also set "empgroup" and "assesspolicy" from PerffilePageConstants.DEFULTE_PMDPERSON and DEFULTE_POLICY, which are 1010L and 1020L. The code does what it should. The trouble is the names. A search for "FlowType" does not find the helper, and the constant names read as typos. The beforeConsumePersonnelChange path has a plugin proxy local called beforePerffileCHgPluginProxy, and the enddate comparator uses endDate and endDate1.

The fix is plain renaming. The helper becomes getChangeExtEventFlowType. The constants become DEFAULT_PMDPERSON and DEFAULT_POLICY. The proxy local becomes beforePerffileChgPluginProxy. endDate1 becomes otherEndDate, so the comparator shows which map each date came from. I also want to update the comment near consumePersonnelChange that names the helper, so it doesn't point at a method that no longer exists. One alternative would be to keep the old constants as deprecated aliases next to the new ones. These are public static fields, though, so any callers probably sit in this module, and clean renames everywhere are better than two names for one value. I still need to search the whole project, including extension code, for any remaining reference to DEFULTE_ before I drop the old names.

The helper is private, so renaming it only touches this class. Every call site has to move with it: the rank and grade builder, the task-naming path, the add paths, the leave paths, the efficacy paths and the final leave-change builder. If I miss one, the class will not compile, so the compiler will catch it for me. The constants are a different case. They are referenced from at least this class, and possibly from other classes that I still need to check. I will do a project-wide search and not rely on the compiler alone if any module builds separately.

While I am in these files, I will fix the same kind of typo in related classes. In PerffileBatchAddTask, "exitPerfFile…" should be "existPerfFile…", and getPerfFileByDePempIdFilter should become getPerfFileByDepempIdFilter. That method is probably private to that task, but I need to check before renaming it. In PerffileDomainService, allPerfflies/perfflies become allPerffiles/perffiles and veryfiResult becomes verifyResult. In ExportInItDataService, authorizedAdminOrgIdSet is actually a List, so it becomes authorizedAdminOrgIds.

The edge cases here are about keeping the meaning exact, not about runtime branches. Each rename has to keep the value it stood for. The constants must stay 1010L and 1020L. The comparator must still return endDate.compareTo(otherEndDate) when both dates are present and 0 otherwise. The proxy still has to be created with the same extension point string, "kd.opmc.pmd.business.ext.impl.PerffileChangeServiceImpl#beforeConsumePersonnelChange". The string literals passed to set(...), such as "flowtype", "empgroup" and "assesspolicy", are field keys, so they must not be touched.

For tests, I don't need new logic checks, just assurance that behaviour is unchanged. A change record built through any of the builders should still carry the flow type from ChgInfoBo. It should be "0" for rank and grade adjustments, because that loop forces it to "0". The add paths should still write 1010 for empgroup and 1020 for assesspolicy. The batch-add duplicate check should still skip a file when an existing current-version file has the same depemp and org and its billstatus is not "D". A clean full build is the main guard against a reference I missed.